The connection's idle verifier drops the connector once the idle timeout passes after an operation starts, even if that operation is still running. An invoke or lookup that takes longer than the timeout can lose its connector partway through and fail. Idle time is also measured from when a call began, not when it finished. What I want is this: the connection is never dropped while any operation is in flight, and the idle period counts from when the last operation finished. This should hold whether the operation returns normally or throws.

Today every public operation calls checkIdleTimeout. It is synchronized on the connection, reconnects through m_manager.connect() and init() if the connector was dropped, and sets m_lastUsageTime. The verifier thread holds the same monitor and loops while m_exiting is false. Each pass it computes m_lastUsageTime + m_idleTimeout minus now, breaks to disconnect when that is not positive, and otherwise waits. So the only signal of use is the moment a call starts. A remote invoke that runs longer than m_idleTimeout gives the verifier a non-positive wait, and it drops the connector under the running call.

The cause is that the verifier has no idea whether work is in progress. I could have checkIdleTimeout push m_lastUsageTime further out. I could also have long operations refresh the timestamp periodically. Either one is still a guess about duration and adds timers. A plain count of calls in progress, kept under the same monitor the verifier already uses, states the real condition directly. It also handles several threads using the connection at once.

The plan is to add an int field m_callsInProgress. checkIdleTimeout increments it as its last step, after any reconnect and init. If connect or init throws a NamingException, the call never counts. A new synchronized callEnded decrements it, sets m_lastUsageTime to now so idle time starts from the end of the work, and calls notifyAll so the verifier recomputes. Every operation calls callEnded in a finally block, so a throwException path still releases the count. In the verifier loop, if m_callsInProgress is above zero, waitTime becomes 0 instead of breaking. The wait that follows then probably blocks until a notify, either from callEnded or, I expect, from close. I need to confirm close really notifies.

For edge cases, each operation must call checkIdleTimeout before entering the try whose finally calls callEnded. Otherwise a reconnect failure would decrement a count that was never incremented, and the counter would go negative. Going negative would make the verifier ignore later in-progress calls. I need to check each method for this. With an idle timeout of 0 or less, the connection used to disconnect at once. Now it still does, but only after the in-flight calls end, which is the intent. When init restarts the verifier after a reconnect, the new thread reads the same counter, so the count carries over. The checkIdleTimeout and run() comments need updating to mention callEnded, along with the comment about waiting while an operation runs.

I looked at simply moving the timestamp update to the end of each call. That alone does not stop a disconnect during a long call, so the counter is the actual fix, and the end-time update is a refinement on top of it.

Tests should cover several cases. An operation that blocks longer than the idle timeout must finish with its connector intact. After it ends, the disconnect should come about one timeout later, measured from the end and not the start. An operation whose invoke throws must still bring the count back to zero, so the connection does later go idle. With two overlapping operations, the connection must stay up until both finish. A failed reconnect inside checkIdleTimeout must not unbalance the count, and close must still end a verifier that is waiting on an in-progress call.